The generated data-binding classes, film_item's binding among them, extend a base class named `android.databinding.ak`. They also call and override its members under names that are unclear, and those names give no hint of which lifecycle step each one performs. They should instead extend the standard `android.databinding.ViewDataBinding`, with every inherited call and override carrying the name that class actually declares. Then the `@Override` annotations line up with the real superclass, and the bindings compile against it. Readers can also tell setup, invalidation and field-change handling apart. Per-class variable accessors that callers already use must keep working.

Today `FilmItemBinding` extends `ak`, and `sIncludes` is typed as the nested `ak.b_2`. The constructor fills the 17-slot bindings array through a five-argument `凤凰佳影`. It then calls a one-argument `凤凰佳影(view)` and `this.吃瓜群众()`. The overrides follow the same naming: `贾君鹏回家吃饭啦`, `吃鸡扒群众`, `吃瓜群众`, and two more `凤凰佳影` overloads taking `(int, Object, int)` and `(int, Object)`. One unclear name therefore covers slot mapping, root tagging, field-change handling, variable setting, the public `FilmSimpleVo` setter and the private `(FilmSimpleVo, int)` handler. Which one runs depends only on the argument list.

I will point the class at `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. The inherited members get the names that class declares: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. This has to land as one unit per class. Once the superclass changes, any override left under an old name fails its `@Override` check. I am not touching `卡爆了` or the `凤凰佳影` setter and private handler. Those names are specific to each class, and callers reach the binding through the `FilmSimpleVo` overload. Renaming them is a separate change that would ripple out to the callers.

After the rename, the only `凤凰佳影` overloads left are the public one-argument setter and the private two-argument handler. Their parameter counts differ, so overload resolution stays unambiguous. Every method here is `native`, and renaming a native method changes the symbol it links against. The native side's registration still needs a look so that `executeBindings` and the rest resolve. The same change is needed in every binding class that extends `ak`: `GoodsGroupItemBinding`, `AdapterCouponBinding`, `ListItemCommentBinding`, and `OptionalGoodsGroupItemBinding`, which imports `ak` and `ak.b_2` directly and needs its imports switched. A project-wide search for `android.databinding.ak` should find the rest.

A test should first confirm that each binding compiles with its overrides resolving against `ViewDataBinding`. It should then inflate `FilmItemBinding` and check that `rootLayout`, `layoutTop` and `bottomLine` are the views from slots 0, 1 and 9. The constructor ends with `invalidateAll()`, so `hasPendingBindings()` should report pending work right after construction. Setting a `FilmSimpleVo` and executing the bindings should work through the native methods once they are linked under their new names.